The tab fragments that host nested screens (chat, contacts, home, transactions) call their lifecycle and framework helpers through short, unclear names such as C0(), x() and E(). Nobody can tell at a glance which activity, which fragment manager or which lifecycle hook is involved, so the navigation and error-reporting code is hard to follow and easy to break. The tab fragments should use the standard, readable fragment API names throughout, with the same behaviour: the same hosting activity for errors and progress, and the same child-screen container.

In ChatTabFragment, the hooks that handle errors, logging and progress all take the context from x(). showFragment builds its transaction from E().a(), puts the fragment into IdRes.flChatTab with k, and stores it in pendingTransaction. A loader callback later finishes it with f(). The lifecycle override is declared as C0(). Judging by how they are used, x() gives the hosting activity, E() gives the manager that owns the nested tab content, and C0() is the destroy hook. That makes getActivity(), getChildFragmentManager() and onDestroy() the names to use. I would rather rename at the call sites than add private wrappers like hostContext(), because a wrapper keeps an extra name between the reader and the real API.

The same renames apply to ContactTabFragment, HomeTabFragment and TransactionsTabFragment, because they repeat the pattern. Each stores a pending child transaction that a callback finishes, and each sends errors to AppUtils.handleError or handleException. I keep the behaviour as it is. The stack handling stays unchanged: removing from an empty historyFragments stack still throws at index -1, and the catch block still reports it. hideProgress still runs once for each fragment that is shown. Renaming the override to onDestroy is the one change that matters to the framework. I need to check that the parent classes, PasswordVerifyFragment and BaseFragment, expect that signature, and that the body of each override passes the call up to the parent's destroy hook under the same name.

One edge case needs care. getActivity() can be null once the fragment is detached, and a callback that arrives late would then pass null into the error handler. That is probably the same as what x() returned before, but it is worth checking. A test should confirm three things: showFragment places the fragment in the tab's container through the child manager, an error in the stack-pop path reaches the handler with the hosting activity, and the destroy override still runs when the fragment is torn down.